Code working on a single record cannot select that record in its set, and it cannot easily check a signature option against the record's own application. Today a caller has to know the application name and pass it in. Records should be able to select themselves. They should also check an option against whatever application their set, or their owner's set, works for. This lets list actions and app logic handle child records without knowing the app name.

Right now the record only asks its set whether it is selected, through isSelected. Nothing lets it put itself into the selection. The only option check is sigopGranted(app, optionName). It reads the record's SITEID when that is present and not null, and asks the profile for the app option. Child records in related sets usually have no app of their own. So callers would have to walk up the owners themselves to find the right application name.

I'll add a select() that hands off to the set's own select, so the set keeps owning the selection. I'll also add a one-argument sigopGranted that uses the set's getParentApp. That method returns the set's own app, or else the app of the owner's set, following the owner chain. It can still come back null when no set on the chain has an app, and the two-argument call then receives null. Both methods also go on MboRemote. Tests should check that select() puts the record into the set's selection. They should also check that a child record's option check uses its owner's app.